Each activity keeps its UI handler in a field with a numbered name, such as handler34 in WarnSentRemindActivity. The numbers mean nothing and vary from activity to activity, which makes the code harder to read and to keep consistent. The field should have the same plain, clear name in every activity.

In WarnSentRemindActivity the field holding the WarnSentRemindHandler is named handler34. Both reply branches in onResponse call it to post message 1. One branch is for "getRemindLists_up" and the other for "getRemindLists_down". The suffix carries no meaning. The sibling activities follow the same pattern (handler26, handler30 through handler39), so each is spelled differently for no reason. I'll rename the field to handler here and in every sibling. The message codes and handler classes stay exactly as they are, so behaviour does not change.

This is a rename only, so the risk lies in references outside the activity itself. WarnSayGoodLoadRunnable, for example, reaches activity.handler31 directly. I need to search the project for every remaining numbered reference, including in the separate handler and runnable classes, and update each one. I also need to check that no activity already has an inherited or local field called handler that would clash. A successful compile is the main test. A quick check that the list still refreshes after message 1 confirms it.